The avatar's Mouth object is stored in a field named `eyes`. Every caller that sets lipstick, blinks or chews then reads as if it works on the eyes, which misleads readers and invites mistakes. The field and its uses should be named for what they hold, with no change in behaviour.

In AvatarView the public field `eyes` is declared as a Mouth and built with `new Mouth(app, gameState)`. The class comment even has to explain it as "the Mouth held in eyes". LipstickPicker calls `state.eyes.setLipstick` both when previewing an item and in `dispose`. The item button and the remove buttons do the same through `menu.eyes` or `state.eyes`. Their comments speak of lipstick on the "eyes part". Nothing is wrong at runtime. The name is simply wrong, and that trap sits at every call site. I rename the field to `mouth` rather than add an alias, because a second name would keep the confusion alive.

The rename has to reach every user. That covers AvatarView's own blink, chew, open/close, draw and reset code, and every menu class that touches lipstick. Other files probably reference the field too, and the compiler will flag any I miss. The stale "eyes part" comments in the lipstick classes still need a look so they stop repeating the old name. Behaviour must stay identical. The useful check is that preview and revert in LipstickPicker, plus setting or clearing lipstick, still land on the same Mouth that gets drawn.